The SMS verification presenter colours the customer-service contact text through its own ColorCompat helper instead of the standard AndroidX way of resolving a colour resource. The helper comes from a package named color, and other files import it from other packages. The presenter should resolve colours the standard way, matching the rest of the verification flow, while the highlighted text looks the same.

In SmsVerifyPresenter, building the contact message sets a ForegroundColorSpan whose colour comes from ColorCompat.getColor(view.asContext(), R.color.main_blue_color), imported from color.ColorCompat. SmsVerifyActivity imports a ColorCompat from app.color, and CallUtils imports one from support and even calls checkSelfPermission on it. These helpers are scattered across packages, though they all share the name ColorCompat. androidx.core.content.ContextCompat already offers getColor with the same (context, resId) shape, so the fix is to import it and call it in place of ColorCompat. I don't write a new wrapper or unify the helpers into one package.

The span bounds stay exactly as they are: from contactCsMessage.length minus m2.length to contactCsMessage.length. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE. I'm switching the activity and CallUtils the same way. After that, I should check whether the old ColorCompat classes still have callers. A test could assert that the span over the trailing m2 text carries the resolved main_blue_color value.